The shared-flow holders in the fragment package are named FragmentFlows and FragmentFlows2. The names say nothing about what they carry, so readers can't tell which one relays collect-state updates and which relays video details. Rename them after their payloads and update every use.

PlayVideoDataCallback gets a VideoDetailModel and, in the view lifecycle scope, emits it on FragmentFlows2.events. VideoDetailBinder and PlayActivity collect FragmentFlows2.eventFlow, and PlayActivity assigns each received model to its videoDetailModel. A sibling object, FragmentFlows, carries collect-state triples through readOnlyEvents. The "2" suffix is the only thing that tells the two apart, and that invites mix-ups. I'm renaming the object to VideoDetailEvents and FragmentFlows to CollectEvents.

This is a pure rename. The no-replay configuration and the emit/collect semantics stay as they are, so ordering matters as before: a collector only sees emissions made after it subscribes. Every import and call site has to move together, in this callback, the binder and PlayActivity. Any other references still need a search so nothing keeps pointing at the old names. There's no behavior to pin down beyond what existing tests cover. A compile check plus one emit-then-collect round trip through the renamed object is enough.